The JSON object adapter casts the result of reading through its gson element adapter to JsonElement, although that read already returns one. These redundant casts add noise and hide the real types. They should go, with reading and writing behaving exactly as before.

In JsonObjectAdapter, read pulls a whole value through elementAdapter and casts it to JsonElement. It then checks isJsonObject and builds a JSONObject from the element's text. write does the same cast after it reparses value.toString() through a new JsonReader over a StringReader, and then hands the element back to elementAdapter.write. Neither cast converts or checks anything useful. They only compile away, and they suggest the adapter's read returns something looser than it does. I expect elementAdapter to be declared with JsonElement as its type argument. I need to confirm that before I drop the casts, because otherwise the code won't compile.

I'm dropping the casts rather than retyping the variable as Object, which would only push the cast further down. JsonArrayAdapter has the identical pattern, so I'll clean both together, along with similar needless casts on typed pairs and lists elsewhere. The behavior must not change. A test should pin down three things. An object input reads back as an equal JSONObject. A non-object input yields null. A JSONObject with nested structure is written as nested JSON.